The fluid registration code in mcreator_godFluid carries clutter that hurts readability. There is an explicit empty ResourceLocation array passed where none is needed, and redundant parentheses wrap the new Fluid construction before the chained setters. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In registerFluidModel, ModelBakery.registerItemVariants is called with the item and an explicitly built empty ResourceLocation array. That method probably takes varargs, so the bare item call compiles to the same thing: an empty array gets passed either way. I'd still confirm that signature before relying on it. In the fluid setup, the new Fluid("godfluid", still, flowing) expression is wrapped in parentheses before setLuminosity, setDensity, setViscosity and setGaseous are chained. Java already binds the constructor call before the method invocation, so those parentheses do nothing.

I'm keeping this to a purely syntactic cleanup. Every value stays as it is, including luminosity 20, density 1054, viscosity 1003, gaseous false and the shared "blocks/p" texture. No other code needs to change. There's little here worth a dedicated test. A compile plus a quick in-game check that the fluid still registers and its item model still renders would cover it.